The local that holds the result of ConfigUtil.writeBitmap in LiveWallRenderer's share-preview thread is called a directory, but it carries the path of the written image file. Rename it so readers, and whoever handles message 2, aren't misled about what it holds.

In the background thread that builds the share preview, LiveWallRenderer draws the watermark onto savebitmap and writes it out with ConfigUtil.writeBitmap, passing Constant.BACKUP_IMAGE_CACHE_DIR as the directory and Constant.SHARE_PREVIEW_TEMP as the name. It stores the returned string in a local called imgDir. It then sends that string as message.obj with what = 2. Since both the directory and the file name go in, the returned value is probably the full file path, not the directory. The name invites someone to append a file name to it again. I'll confirm this by checking writeBitmap's return value.

I'm only renaming the local to imgPath. The value, message.what, and the handler call stay as they are, so behaviour doesn't change. No test is needed beyond a build. The CubeImageData renames are part of the same tidy-up and also change nothing about behaviour.